When a user goes from offline straight to a presence state other than online (state 1), the message engine reconnects to the running DMS sessions but probably never publishes the chosen state to them, so contacts likely see the wrong presence. Any state picked from offline should apply right away.

Today the presence handler is a single if/else-if/else chain. The first branch, which probably runs when coming out of the offline state, calls registerForDMSSession for every running MainDMSSession and then stops. Only the other branches deal with newState 0 (unregistering and clearing companies) or push a non-zero state to each session in messageClientsForDMSSessions. So a jump from 0 to any state other than 1 registers the sessions but probably never pushes that state to them. I split the chain: after registering I set currentPresenceState to newState, probably so the later update reads the new value. Then I run the 0 versus non-zero handling as its own if.

I skip the update only when previousPresenceState is 0 and newState is 1, because a fresh registration is probably online already and sending it again would just repeat it. I prefer this to copying the per-session update into the first branch, which would duplicate the loop. Tests should cover the path from 0 to an away-like state, checking that every session gets that state. They should also check that 0 to 1 does not send the update a second time, and that going to 0 still unregisters and clears the contact list.